Printing marked photos in the print dialog does not print the photos the user marked. It prints whatever files sit in a temp folder under the working directory, picked by their position in the listing. If that folder is missing, nothing prints at all. Marking photos and pressing 打印 should send exactly those photos' own files to the printer.

Right now printAll gathers the marked row numbers into vpf and uses v to check that some marked photo has an image. Then it ignores both the photos and their paths. It lists the relative directory "temp/" and prints entry i whenever "i+1" is marked. That is tied to the working directory, and it depends on the order listFiles happens to return. It also silently prints nothing when temp is absent, because listFiles returns null. The viewer already keeps each photo's path in pf.vPhotoInfo, in load order, with the path at index 1. So I build file[i] from pf.vPhotoInfo.get(i)[1], and photo number i+1 maps straight onto its own file. The existing marked-number loop then works unchanged.

The null check on file stays but can no longer fail. The doc comment and inline comments that describe temp need updating. A test should load two photos, mark both in the JList, and press 打印. On a machine with no printer it should get "未找到打印机！" once per photo, then "正在打印！". That proves each marked file is actually sent to print.